The backend HTTP helper used throughout the JavaScript bridge has an unclear class name and an unclear method name. At every call site, code that just fetches a URL reads like an opaque call, which makes the bridge methods harder to follow and review. The helper and its GET method should have names that say what they do, and every caller should use them. Behaviour must not change: the same URLs are requested, the same responses are parsed, and failures are handled the same way. Any leftover dead statements near those calls should go as well.

In AndroidJsInterface, several bridge methods build a URL from MainActivity.z or MainActivity.A, create a z0.b_2, and call b(url) to get the response body as a string. Most then parse that string with JSONObject and branch on "code". The helper itself is small and clear: it opens an HttpURLConnection, reads the input stream and returns the body, throwing IOException on failure. Only its names hide that. I'll rename the class to HttpClient and the method to get, and update the callers here.

I could add a well-named wrapper and keep b_2, but that leaves two names for one thing. A straight rename makes every call site readable and keeps one type. The signature stays a String in, a String out, and throws IOException, so the existing try/catch blocks still fit. In the send_mark_mysql branch, the response string is never used. The result of c_2.b(0, "成功", "") is also thrown away, so that call probably does nothing, though I still want to confirm c_2.b has no side effects. There I'll just call httpClient.get(url) and keep the IOException path that returns c_2.b(1, "失败", "网络请求失败"). Whatever that method already returns after a successful request needs a look so it doesn't change.

Other classes outside this bridge probably also use z0.b_2.b. I need to search the whole project for both the class and the method name, because a stale reference will fail to compile, and the file itself moves with the rename. A test should stub the endpoint and check two things for get: it returns the body unchanged, and it throws IOException when the connection fails. A bridge test, such as the bind check on get_is_bind, should show that a "code" of 0 still takes the same branch as before.